The bank-card binding screen opened from the account center's rows does nothing today. A user needs to pick their bank from the list the server offers, then enter a card number and submit. A user who has not yet verified their identity also gives their real name and ID number, and that submission both binds the card and completes real-name verification. Without this the account center's card rows lead nowhere. Users cannot attach a card or get real-named from the app.

NetWorkManager is the single place where screens start web requests. Each static helper takes the usual context, showDialog, cancelable, loadMsg, callback and tag, packs any parameters into a HashMap, and runs a webtask such as ActivityListTask. Nothing in it yet reaches the server's bank list, card binding, or combined card-and-identity binding. So the binding activity has no way to call them. The tasks themselves, ProductBankListTask, BindBankCardTask and BindCardAndIdentityTask, come as separate webtask classes. Here I only need the entry points.

I'll follow the existing pattern rather than have the activity build tasks directly, so every request still goes through NetWorkManager. productBankList takes no parameters, so it passes an empty HashMap instead of null. The task's execute probably expects a map, and null could break the parameter handling. bindBankCard sends bankCode and cardNumber. bindCardAndIdentity adds realName and idCard. I'm keeping two separate calls because the activity chooses between them based on mUseModel.hasRealName. The combined task is the one that should mark the stored UseModel as real-named; whether it actually updates that needs a look once the task exists. Validation of empty fields stays in the activity. These helpers pass values through unchanged.

A test should drive the activity through the account center. For a real-named user, submit must go out as a bind-card request with just the bank code and card number. For a user who is not real-named, it must carry all four fields and leave the stored user real-named afterwards. Tapping the bank field should fetch the list and show the choices.